The binding helper does not line up with the data-binding library the app builds against. Its public entry points (inflate, bind, setContentView) accept a component type that is not the library's DataBindingComponent, and it creates its mapper from a class in the android.databinding package rather than from the app's own generated mapper. The binding classes are moving to the library's types as well. The helper needs to accept and pass on the library's DataBindingComponent and use the app's mapper. Until then, callers cannot hand it a standard component and bindings do not resolve.

Today BindingUtil keeps a static ViewBinderMapper built from a DataBinderMapperImpl imported from android.databinding. It keeps a null default component typed as BindingComponent. Every public and private method takes that BindingComponent: inflate, both bind overloads, setContentView and bindChildren. The value is simply passed through to binderMapper.createBinding. The mapper's createBinding overrides take the library's DataBindingComponent for both the single-view and view-array forms, so the helper's parameter type does not match what it hands over. The binding classes are also switching their constructors to DataBindingComponent, which means anything built through this helper has to carry that type end to end.

The mapper import is the second problem. The generated mapper for this app lives in the app's own package, com.test.iAppTrade. Importing a DataBinderMapperImpl from android.databinding points at the wrong class. The mapper for the base adapters is probably meant to be reached only as a dependency of the app's mapper, not used directly here. I will import com.test.iAppTrade.DataBinderMapperImpl and keep the field typed as ViewBinderMapper, so nothing else in the helper has to know which concrete mapper it got.

I could keep a local BindingComponent type and have it extend or wrap DataBindingComponent. That would leave two names for one concept and force conversions at every call into the mapper and the binding constructors. Using android.databinding.DataBindingComponent directly is simpler and matches the signatures the mappers already override. The rename touches the field, every method signature and the javadoc that still says "BindingComponent". I will update those comments so the documented parameter type matches the real one.

The behaviour of the helper stays the same. The default component stays null, and null is still allowed where parameters are marked @Nullable. The child-index logic in bindChildren is not touched: when attached, inflate binds from the prior child count, and setContentView binds from index 0. The result is still an unchecked cast to T, so a caller that picks the wrong binding class still fails with a ClassCastException where it assigns the result. Any call sites that pass a value of the old component type will need a look and should move to DataBindingComponent too. The same goes for any other code that still refers to the old type.

A test should cover several points. inflate with a null component and attachToParent false should return the binding for a single root. With attachToParent true and a parent that already has children, only the new children should be bound. setContentView should bind the children of the content view starting at index 0. It should also be checked that a layout id the app's mapper knows produces a non-null binding of the expected class, which confirms the helper reaches the app's mapper and not the empty base-adapter one.